The query callables and DAO implementations read cursors through helpers with unclear names: `EK.hHh_2.j3R` runs the query and `bqL_2.PCJeLSu` looks up column indices. Readers cannot tell what these calls do or how they behave when a column is missing. The data access code should use the standard Room cursor and query utilities, with the same behaviour as today, so that it is readable and fits the library the database layer is built on.

Today `PointsQuery.call()` runs its query through `EK.hHh_2.j3R(dao.db, this.query)`. It then resolves seven column indices (levels, code, label, name, active, locked, total) through `bqL_2.PCJeLSu(query, ...)` before it builds an `ArrayList` sized by `query.getCount()`. The same pattern appears in `ReadingQueryCallable`, `LocationDaoImpl` and `TrackPointDaoImpl`. From the call sites, these helpers look like Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. That is probably what they are, but I still need to check their bodies before I rely on it. I will map the query call to `DBUtil.query(db, query, false, null)`: no copy-on-read of the cursor and no cancellation signal. Those two arguments are my assumption about what the two-argument helper passes. If it does something different, such as copying the cursor, the behaviour changes. I could rename the helper classes in place, but calling the library directly removes a layer nobody can read. I keep the column-name arguments exactly as they are and do not touch them.

This is more than one file. I replace the `eX.bqL_2` import with the two `androidx.room.util` imports everywhere the helpers are used. After that I check whether `bqL_2` and `EK.hHh_2` have any remaining callers before deleting them. A test should run each query against a populated database and confirm the same rows come back. It should also confirm that a missing column still throws, as "OrThrow" implies.